Changing the profile photo crashes or silently fails in a few ordinary situations. If the system kills the profile screen while the camera or the crop screen is open, the result arrives at a fresh screen that has lost track of the photo and crop files, so the picture is lost or the app crashes. If a permission request is interrupted, the screen indexes into empty results and crashes. If a gallery pick cannot be copied to a file, it also crashes. The photo flow should survive these cases. Failures should be treated as "not granted" or "nothing to crop", not as a crash.

Today `ProfileActivity` keeps `imageFile` and `croppedImage` only as fields. They are set before launching the camera or `Crop` and are read back in `onActivityResult`. Those external screens can outlive this activity instance. When the process or the activity is recreated, the fields come back null and the result handler works with missing files. I want both files to survive recreation. `File` is `Serializable`, so I write both into the bundle in `onSaveInstanceState` and read them back early in `onCreate`, before anything else can touch them. A null bundle on first launch just leaves them null, which is the current starting state. Persisting them to preferences would be heavier and would leak stale paths across sessions, so I'm not doing that.

`onRequestPermissionsResult` indexes `grantResults[0]` and `grantResults[1]` directly. When a request is interrupted, the arrays come back empty, and that throws. Switching to `getOrNull` makes an empty array compare unequal to `PERMISSION_GRANTED`, so it falls into the existing denied branch. That is acceptable, though I should check that the rationale path behaves sensibly when nothing was really denied. The camera branch still depends on the CAMERA/WRITE_EXTERNAL_STORAGE order used in `openCamera`, and that comment stays valid.

In the gallery branch, `presenter?.tempFileForGalleryImage(data?.data)` can return null, for instance when the provider supplies no display name. Passing null to `Uri.fromFile` crashes. An early return via the elvis operator skips both `croppedImage` assignment and `Crop.of`, so nothing is launched with a bad source. That matches "no file means no crop". The null presenter case is covered by the same return. The presenter's copy method probably needs its own change to return null rather than throw when the name is missing, and I'll check it.

Tests should cover several cases. Recreating the activity between the camera launch and the result should still yield the same `imageFile` and crop the photo. Delivering empty `grantResults` for both request codes should neither crash nor open the camera or gallery. A gallery result whose copy yields no file should start no crop and leave `croppedImage` unchanged.